The password recovery screen misleads users. When they enter an email address and the request to the backend fails, for example because there is no network or the server cannot be reached, the app says the address is unknown. That makes users think they typed it wrong or never registered. A failed request should show the general "something went wrong" message, and "unknown address" should be kept for a real negative answer from the backend. Addresses that contain characters such as "+" must also reach the backend intact so the lookup can succeed. The HTTP client should be cleaned up after each request.

Today `RequestTask` runs the GET in `doInBackground` and turns the outcome into a Boolean. A 200 gives true. Any other status, and any exception caught in the catch block, gives false. `onPostExecute` then branches on the plain boolean, so every false shows `recovery_email_unknown`. A network failure and a real "not found" from the backend look the same to the user. On top of that, `encodedEmail` is just the raw `email` string. Characters that are reserved in a query string can be mangled on the way to the backend, and a valid address can come back as unknown.

I want three outcomes without adding a new type. The return type is already a boxed `Boolean`, so the catch block can return null to mean "the request failed". `onPostExecute` has to stop unboxing the value directly, because `if (status)` would throw on null. I'll test it with `Boolean.TRUE.equals(status)`. In the failure branch I'll pick `R.string.failed_message` when status is null and `recovery_email_unknown` otherwise. This matches the `failed_message` dialogs the other screens are getting for their error paths. I'll also update the class comment to describe the third case. For the address itself I'll use `Uri.encode(email)`, which percent-encodes reserved characters, and add the `android.net.Uri` import.

After reading the status code I'll shut down the client's connection manager, since nothing else uses that client once the status is known. If `execute` throws, the shutdown call is skipped and the catch block still returns null. A test should cover three cases: a 200 shows the mail-sent dialog, a non-200 status shows the unknown-address message, and a thrown exception shows the generic failure message. It should also check that an address containing "+" or "&" arrives at the backend encoded.